On the Airtel CMS customer details screen, the get-collection-amount request is set up with post keys of the biller's response type. The request expects its own post key type, so the screen cannot build that request. This blocks fetching the collection amount.

The activity takes a Pair from CustomRequestBuilder.getPostKeysForGetCollectionAmountRequest, called with the biller's input params and null. Its first element goes to airtelRequest.setPostKeys. The local variable declares that first element as a list of CMSGenericBiller.PostKeys. The builder probably produces, and setPostKeys probably accepts, the request's own AirtelCmsGetCollectionAmountRequest.PostKeys, so the declared type does not match. The fix is to declare the request's nested type. I use the fully qualified name because the simple name PostKeys would be ambiguous next to CMSGenericBiller, which the file probably still uses elsewhere. I prefer this to mapping one key type into the other in the activity. The builder already yields request keys, and a second conversion would duplicate its logic.

I still need to check the builder's return type and any other callers that hold its result with the biller type. A test should pin down two things. The request should carry the post keys in builder order: visible validated fields, then hidden ones. The second element of the pair should still hold the key/value pairs shown on the result screen.